FlatOffersMapper implements an interface with the unclear name m0.c.a.c.a and exposes its transform as a method named a. That makes it hard to read and keeps it off the standard LiveData mapping API. The mapper should be a plain androidx Function with an apply method, like the other response mappers, so it can be passed straight to Transformations.map.

Today FlatOffersMapper unwraps the flat offer list from GenericMessage and keeps every entry. It copies the error value over unchanged, and it throws when the input is null or is an ApiResponse subtype other than success or error. It implements m0.c.a.c.a, an interface whose name tells a reader nothing, through a method called a. FlatOffersLiveData feeds it to m0.i.b.f.K, which is just as unclear. I'm switching the mapper to androidx.arch.core.util.Function and renaming the method to apply. That way FlatOffersLiveData can call Transformations.map with INSTANCE directly. I'm not writing a wrapper or adapter, because the interface shape already matches and the body doesn't need to change.

The same conversion goes into the Coupons, HomeTiles, SubscriptionLimits, DefaultCard and User mappers. Any callers still using a() or the old helper probably need a look. A test should pin down that apply passes the success list through intact and copies the error value. It should also check that apply still throws NoWhenBranchMatchedException on null or on an unknown ApiResponse subtype.